The DbUtils entity class that holds attachment rows (images, audio, files) is named as if it were a message, while the message class carries the attachment name. The two names should match what each class actually holds, so readers stop confusing the two tables.

Right now the anonymous ImageTagSpan.MessageProvider in this fragment implements findMessage by walking message.getImages() and returning the first entry whose getFileUrl() equals the key. It declares DbUtils.MessageEntity as both the return type and the loop type, because that is the type ChatMessage uses for images. The entry is really an attachment row, though; its metadata JSON is what ImageTagSpan reads to size the image. I want to swap the two class names across the code rather than just add comments. Comments would leave every use site misleading, and a third name would only add churn while the wrong names stayed around.

Once ChatMessage and the MessageProvider interface switch to the attachment type, this override has to follow or it will not compile. The typed empty ArrayList fallback for null images must change too. The lookup itself stays the same. I keep the name findMessage to limit churn, even though it is now a bit off. Other callers of the swapped classes probably still need a look. A test should show that inline image tags still resolve by file URL and get their cached metadata.